In the payment-options list adapter, the view holder's image field is called `packIv`. The name fits a coin pack, not the payment option that the `payment_option_iv` image actually shows. Readers are misled. The field name should match what it holds and the view ID it binds to.

Today `PaymentOptionVH` declares `packIv`, annotated with `@BindView(R.id.payment_option_iv)`. The generated `PaymentOptionVH_ViewBinding` assigns it with `Utils.findRequiredViewAsType`, using the description "field 'packIv'", and sets it to null in `unbind`. `onBindViewHolder` uses it to set the option's image resource and to attach a click listener that forwards the option to `onPaymentOptionClickListener` when one is set. The name looks like it was carried over from a pack adapter, which makes the code confusing to read.

I'll rename it to `paymentOptionIv`, matching the layout ID. I'll keep the same rename in every place that touches the field: the holder's declaration, both uses in `onBindViewHolder`, and the binding class's assignment, its error-message string and its unbind null-out. If these disagree, the build breaks, or the required-view error text names a field that doesn't exist. Behaviour doesn't change. A quick check that the list still shows images and delivers clicks is enough. I still need to search the rest of the project for any other reference to `packIv` on this holder.